Comment rendering drops or mis-renders text in two cases. When a comment contains no topic matches, the topic-splitting routine shows nothing at all. The no-match fallback in the other routine ignores the caller's requested expression size and always uses the default size. Both cases need to render correctly and consistently.

In the first method, when nothing in the text matches and the text is non-empty, it appends ExpressionUtils.createDefaultExpressionText. It does this even when a dp value was passed in. The matched paths presumably honour that size, so emoji in plain comments come out at a different size. I want the fallback to use createExpressionText with cdp whenever dp isn't -1, and keep the default builder for the -1 sentinel. I should confirm that cdp is derived from dp the same way the matched paths use it.

In the topic routine, all output happens inside the while (m.find()) loop, seeding with split[0] on the first match. If the pattern never matches, the loop body never runs and textView receives nothing. I'll track a hasMatched flag and, when it stays false, call showRichText with the whole text. That keeps rich-text handling instead of a raw setText. Tests should cover text with no topics rendering fully, text with topics unchanged, and emoji sizing with dp -1 versus an explicit dp.